The HCIServiceResultPartialSearch transformers, including the V1_10DB_R20_12_A one, cast every nested transform result by hand: HCICommon, HCIConnection, HCIMessage, HCISOTContext, and the HCIServiceResultPartialSearch returned from the customization hook. These casts are noise repeated across many generated transformer classes. They hide what each lookup is meant to produce and are easy to get wrong when classes are copied for a new target version. The transformers should read without the casts and let the compiler check the result types, while converting exactly as they do today.

Today this transformer builds a new HCIServiceResultPartialSearch. For each set nested field it looks up a transformer through getTransformerFor, using the runtime class of the source value plus the target variant's version and extension, and calls transform on it. The result comes back untyped, so every call site casts it. The cast is to HCICommon for common, to HCIConnection for each entry of outConL in both the generic "item" layout and the outConLItem layout, to HCIMessage for both layouts of outGlobMsgL, and to HCISOTContext for sotCtxt. The customization hook callCustomization is cast the same way back to HCIServiceResultPartialSearch before the required-field check.

The casts are there only because the lookup and the hook hand back a loosely typed value. If getTransformerFor and callCustomization infer their return type from the assignment or argument context, every one of these casts becomes redundant. The sibling transformers for R21_12_A, R20_12_B and R21_06_A need the same edit, and so, probably, do the rest of the family. The shared base class signatures are what make this compile. I still need to check that they are generic in the way these call sites expect, because without that the bare assignments will not compile.

I could keep the casts and just tidy the formatting, or add a small typed helper per field. Neither fixes the real problem. A helper adds one more name per generated class. Keeping the casts leaves the compiler unable to catch a wrong target type when a class is copied for a new version. Dropping the casts and leaning on type inference keeps each call site the same shape it has now, minus the prefix, and matches how the sibling classes are being updated. The long argument lists stay exactly as they are, so nothing about the lookup key or the flags passed through changes.

Behaviour at runtime should not move. With generics the compiler still inserts a checkcast where the inferred type is used. A nested transformer that returns the wrong type still fails with a ClassCastException, just from an implicit cast instead of a written one. The R21_06_A comment is being reworded to say "implicit cast" for this reason. Null results are untouched. Items whose conversion yields null are still skipped before being added to outConLItem or outGlobMsgLItem. If callCustomization returns null, the target is still null and the check guarded by target != null is still skipped. Both list layouts keep their separate loops.

The edit spans more than this class. The base transformer's getTransformerFor and callCustomization signatures must support inference. Every other transformer that still casts should be brought in line, though leftover casts would only be redundant, not wrong. Any hand-written customization code that relies on the old return type should be checked for compile errors once the signatures change.

A test should run this transformer on a source that has common, outConL, outGlobMsgL and sotCtxt all set, covering both the "item" layout and the direct item layout for each list. It should assert that the target holds objects of the expected types with the same contents as before. It should also make one nested transformer return null and confirm the entry is dropped while the list is still set. Finally, it should make the customization hook return null and confirm the transformer returns null without running the required-field check.